The bill list test covers filtering rows and opening an order's details, but it never checks the payment-channel filter. A user taps the channel type on the bill list, picks a channel such as 微信 from the popup, and the list and its received-money total should narrow to that channel. Nothing pins this down today, so a regression in the channel popup or in the filtered total would go unnoticed. The test should walk that flow and check the chosen label and the resulting total.

Today the bill test logs in, seeds paid orders, checks the rows, and clicks the third row to confirm the next screen gets orderId 1. It stops there. The channel-type header on the list opens a popup of channels and re-queries the bill, and none of that is exercised. I want to extend the same test rather than write a new one, because the store and orders it already seeds are exactly what a channel filter needs to act on.

The tricky part is timing. The channel list is loaded asynchronously, so tapping too early probably does nothing useful. I'll wait until the activity holds its "channelTypes" field, using the shared `holds` helper, before I `tap` the channel-type view. The chooser is a PopupWindow, not a Dialog, so `ShadowDialog` won't find it. Instead I'll wait on the application shadow's latest popup window and pull the RecyclerView `rv_select_stage_num` out of its content view.

Then I'll assert that position 1 reads 微信 and click it. After that I'll wait for `tv_receive_money` to read "8.50", which reflects the re-queried total for that channel, and check that `tv_channel_type` now shows 微信. Waiting on the money text rather than asserting it straight away avoids racing the reload. I'll need the `holds`, `tap`, `shadowOf` and `RuntimeEnvironment` imports. Whether "8.50" matches the seeded orders for that channel still needs a look at how those orders are set up.